The codebase fetches drawables and colors through an in-house ContextColorHelper. It is imported from several different packages (compat, helper, colors), so it is really several copies of the same helper. We want every caller to use the standard AndroidX way of resolving drawables and colors from a Context. That leaves one well-known, maintained code path, lets the duplicated helper go away, and keeps behaviour across API levels consistent with the support library.

In this text view, setLeftDrawableWithBounds, setRightDrawable and setTopDrawable each load their drawable through ContextColorHelper.getDrawable(getContext(), id). They then set bounds from either the supplied width and height or the drawableWidth and drawableHeight fields, and pass the drawable to setCompoundDrawables. The helper is a private compat shim, and other classes import variants of it from different packages. That duplication is the problem. androidx.core.content.ContextCompat already gives getDrawable(Context, int) and getColor(Context, int) with the same argument order, so the natural fix is to swap the import and the call sites rather than merge the shims into one in-house class. I keep the bounds logic and the setCompoundDrawables calls unchanged, including the left setter's behaviour of clearing the other three sides.

One edge case: ContextCompat.getDrawable is nullable, and these setters call setBounds on the result straight away. I'm not sure the old helper behaved any differently for a bad id, so an invalid resource id probably fails the same way as before. The other users, such as the picture-select activity, the seek bar, the recognition progress view and the password and contrast fragments, move over at the same time, so the shim can be deleted once nothing references it. A quick test should check that each setter yields a drawable with the expected bounds on the correct side.